During play there is no way to reach the in-game menus. The left soft key does nothing, so the player cannot see the hero's attributes, use the bag or skills, or save, load, or go back to the main menu. The game menu frames exist but nothing in the game opens them or reacts to their keys. The left soft key should open the system menu over the world, and back should return to play. The system entry should give save, load, main menu and shop. The load screen should accept taps however it was reached.

Right now the state machine knows only the main menu, play, game over and load. `doPlay` starts straight into the per-frame world logic and never checks the left soft key (4096), so nothing in play brings up a GameUI frame. Only `setState(STATE_MAIN_MENU)` tears down open frames, using a loop over `GameUI.hideCurrent()`. Pointer input sends load-screen taps to `GameUI.doContinueGame` only while `gameState` is `STATE_LOAD`. That breaks once the load frame can also be opened from inside a game.

I want two new states rather than one. `STATE_MENU` covers the system menu and the frames it opens, which GameUI already drives. `STATE_GAME_MENU` covers the system submenu, whose keys CGame handles itself. The submenu's actions change game state: save and load open other frames, and main menu leaves play. That logic belongs next to `setState`, not inside the frame. In `doPlay`, the left soft key clears the key state and calls a small helper that enters `STATE_MENU` and shows `FRAME_NAME_GAMEMENU_SYSTEM`. The game menu's back key reuses that helper after hiding its own frame, so it returns to the system menu and not to play.

Frame teardown moves into a shared `clearFrames` helper. Leaving for the main menu and returning to play both need it. It must also clear `GameUI.is_show_prompt_box`, because a prompt opened by a skill or bag frame would otherwise stay up over the world or the title screen. `setState(STATE_PLAY)` now calls it. `setState(STATE_GAME_MENU)` only pushes `FRAME_NAME_GAMEMENU`.

In `doGameMenu`, the index wraps over four entries in both directions. OK uses 20480, which is part of the mask the game-over screen uses, and acts on the entry: 0 opens the save frame under `STATE_MENU`, 1 opens the load frame, 2 goes to the main menu, and the shop entry does nothing yet. The handler returns early unless the current frame really is the game menu and no prompt box is showing. Without that guard the save or load frame, or an open prompt, would also see the game menu's keys. Every action calls `Key.InitKey()` first, so the same press is not handled again by the next frame. The game loop runs `GameUI.doLogic()` before `doGameMenu` so the frame animates and draws its state.

For pointer input I check `curFrame == FRAME_NAME_LOAD` before the state switch and route those taps to `doContinueGame`. That replaces the `STATE_LOAD` case, so taps on the load screen work whether it came from the title or from the game menu. The prompt-box check stays first. Several things still need a look and may need changes: how `STATE_MENU` is ticked and drawn in the loop, how back from the system menu ends up in `setState(STATE_PLAY)`, and whether a tap in the soft key's corner in play opens the menu.

Tests should start a new game from the launcher. They should check that the left soft key gives `STATE_MENU` with the system frame, and that back returns to `STATE_PLAY` with `curFrame` at -1. Each entry should open its frame: attributes show the hero's HP and attack, the bag equips and unequips with the attack changing, and skills spend points. The system entry should reach `STATE_GAME_MENU`. From there a test should save to slot 0, go back to the game menu, move down to main menu, and load the same game from the title. Rule tests should cover a piece above the hero's level, selling stacks, task items, refused skill points, and empty or corrupt save slots.